Each data service in the service package has its own copy of the same read logic. That logic runs a SQL query, converts the arguments to strings, walks the cursor into model objects and closes it. The copies already differ in small ways: UserService closes its cursor in a hand-written finally block, and OrderService has its own private helpers. I want all these services to share one query-and-read path. Callers should pass plain values instead of building string arrays, so a fix to cursor handling applies in one place.

Today UserService has a read(Cursor) that loops with moveToNext, builds a User from columns 0 to 4, and closes the cursor in a finally block. Its three queries call db().rawQuery with COLUMNS plus a clause. The role code is wrapped as String.valueOf(roleCode) and the username in a new String[]. OrderService already has a private query(Object...) that stringifies the arguments, plus a readAll with a Row callback. Those are the right shape, but nothing else can use them. I'll move that pair and the max-id helper into a shared package-level Rows class. Then I'll change UserService.read to take the where clause and Object... args, with the User construction as a lambda. That keeps the mapping in one spot per service and drops the Cursor and ArrayList imports.

db() still returns the writable database for the insert and update paths, so it stays. The reads will no longer go through it, though. I should check which database Rows.query opens. If it mirrors OrderService's helper it is probably the readable one, which is fine for plain SELECTs. The username lookup keeps its null guard, because a null argument would become the literal "null" after stringification. Tests should pin down a few things. getUserList returns every user in id order. The role-code overload filters correctly when given an int. A username lookup returns the first match or null. The cursor is closed even when the row mapper throws.